Feeds whose items have no title do not work well. RSS allows an item with only a link, description and date, but such an item should still show up in the feed list, with an empty title, and sharing it from the content page should send just its link. Separately, a feed list that does not show summaries can still end up with a summary visible on a row. The list should behave the same for any valid feed, and summaries should stay hidden when they are turned off.

When RssService parses a feed, it creates a fresh ContentValues at each item start tag and fills it from the child elements through readElement. So an item with no title element never gets a "title" key. Whatever stores or displays it later probably gets a null title. FeedCursorAdapter passes the title straight to Html.fromHtml, and the insert may not accept a missing title either, so the item probably never appears or breaks the list. The simplest fix is at the parser: put an empty title into the ContentValues as soon as an item starts. A real title element then overwrites it. That avoids null checks in every reader of the column.

In FeedCursorAdapter, the summary column is read on every bind, whatever showSummaries says. It is then dropped only when blank or equal to the title's plain text. I will read the summary only when showSummaries is true and leave it null otherwise. The existing blank-or-duplicate check then applies only when summaries are shown. I still need to check that the view-hiding code turns a null summary into GONE. I also need to check that the share action on the content page, when the title is empty, gives the link alone rather than the link with stray separator text.

The test should serve its own feed at the feed address. That feed needs one untitled item with a link, description and date, and one titled item that has a summary element. The test should check that row 0's title text is empty and that row 1's summary view is GONE under the default settings. It should then open row 0, wait for the pager to hold both items, press share, and check that EXTRA_TEXT is exactly the item's link.